Every consent test class repeats its own server start and teardown, and the copies have drifted apart. The sync test sets and clears the consent API base URL, while the others leave it out entirely. The consent tests should share a single setup and teardown so that every class configures and clears the same system properties.

ConsentSyncTest starts the local server in its @BeforeClass with LocalServer.start(port = 0). It then sets PrenlyApiConfiguration.BASE_URL_PROPERTY, SDK_BASE_URL and "consent.api.baseUrl", and its @AfterClass stops the server and clears those three properties. ConsentGppTest, ConsentModuleTest and ConsentNoticeTest each hold a near copy that handles only the first two properties. The sync test is therefore the only one that points the consent API at the local server. If a class forgets a property it sets, that value can leak into later classes in the same JVM.

I'll put a shared start function and a matching stop function next to SDK_BASE_URL, since the other consent tests already use that helper file. The start function sets and the stop function clears all three properties, and each class's companion calls them. A JUnit rule would also work, but it would change the @BeforeClass shape everywhere, and plain functions keep the server reference each test already holds. Setting the consent API property for the Gpp, Module and Notice classes is new for them and probably harmless. I still need to rerun those classes to confirm it. The LocalServer and PrenlyApiConfiguration imports become unused in the Gpp, Notice and Sync classes and should go.